The loading and info tip dialogs in BaseActivity pick their icons with bare numbers passed to setIconType. Nobody can tell from the call which icon is shown, and the call breaks quietly if the library's numbering ever shifts. The dialogs should name their icon types.

Right now the loading-dialog method builds a QMUITipDialog.Builder and calls setIconType(1). Its only hint is the comment that it is the loading icon. The tip method calls setIconType(4) under a comment saying it is the info/tip icon. Both work only because those integers happen to match what QMUITipDialog.Builder expects, and that link is invisible at the call site.

I'll use the named constants the builder already exposes, ICON_TYPE_LOADING and ICON_TYPE_INFO, instead of adding private constants in BaseActivity. Local constants would just copy the library's values and could drift away from them. The library constants have to equal 1 and 4 so behaviour stays the same, and I still need to check that against the version in use. Other places in the project probably pass literal icon types too and should get the same treatment. Any test only needs to confirm that the loading and info dialogs still show the same icons as before.